ExternalPayLauncher opens a pay app's redirect address through three entry points, openOauth, openEmergingPay and open, that all do the same thing. Callers pick between them for no reason. The launcher should have one way to open a redirect address, used for both bank sign-in and other pay apps.

Right now openOauth and openEmergingPay each check that redirectUrl is not null and then call open. open builds an ACTION_VIEW intent from the URL's value, adds FLAG_ACTIVITY_NEW_TASK, and starts it on the stored context inside a try. The two named methods differ only by name and by the PaymentCallbackHandler index their docs mention. I keep openOauth, since it already carries the not-null check. I fold open's body into it and drop both openEmergingPay and the public open. I widen its doc comment to cover the other pay apps, so the default index in PaymentCallbackHandler can call it too.

PaymentCallbackHandler's default branch has to switch from openEmergingPay to openOauth. Any other callers of open or openEmergingPay probably need a search before I remove them. A test should check that both PaymentCallbackHandler paths start a NEW_TASK view intent for the redirect URL. It should also check that the launcher's return value stays the same whether the activity starts or fails.